The lyrics pager adapter and the lyrics panel call the incoming lyrics string a "key" (lyricsKey, setLyricsKey). It is actually the initial lyrics text shown in the first tab. The misleading naming invites misuse and confuses readers, so it should be renamed to reflect what it holds.

LyricsPagerAdapter takes a string in its constructor, stores it in a field called lyricsKey, and for position 0 builds a LyricsPanel and passes the string to setLyricsKey. LyricsPanel's javadoc describes that method as setting the initial text. When editor.lyrics has parsed lines, the method rebuilds the text from their words, normalizes it and replaces the argument. It then calls setLyricsText. Nothing treats the value as a lookup key. The name probably clashes with Lyric.key, which is a real server key (SubmitView matches it against song.lyrics). That makes "key" actively misleading here.

I rename the adapter's field and constructor parameter to lyricsText and the panel method to setInitialLyricsText. Calling it just setLyricsText would collide with the existing setter that the method delegates to. The behavior must stay identical, including the override when editor.lyrics.lines is non-null. Callers that construct the adapter and any other caller of setLyricsKey still need a look so they compile against the new names. A test should pin down that the first page shows the passed text unchanged when no parsed lines exist, and shows the normalized line words when they do.